Several names in the cloud browser code mislead anyone reading it. The list of extensions that can be viewed in the cloud is called "files". The flag for making a file public is named after favourites and carries a typo. The folder added to sync is called "msg". The method that the "select file" action calls is named as if it only fetches a URL. Similar vague or wrong names (single letters, "thumBail", a Wi‑Fi getter that hides the "only") appear in the related explorer, settings, server-call and editor classes. Rename them to say what they hold, without changing behaviour.

Today CloudBrowserMenuHelper keeps a lazily filled static ArrayList called files. It is not a list of files at all. hasCloudView fills it once with upper-case extensions such as DOC, PDF, ZIP and RAR, then checks the upper-cased argument against it. doFavouriteFile and doPublicFile both take a boolean named sethFavourite. In the first it is just misspelled. In the second it is wrong, because the flag goes to ServerCalls.makePublicFileReq and decides whether the file becomes public. addToSync takes a CloudFileInfo named msg, and when it is null the method falls back to the explorer's mParentDirID, mParentName and read-only flag. That shows the argument is the folder to sync. None of this is a bug in behaviour, but each name makes the reader check what the value really is.

The select_file branch calls mCFE.getFileUrl(file), and CloudsFileExplorer's own select-file handler calls the same method. The name reads like a getter that returns a string, yet it returns void, and both callers use it as the step that produces the file for attaching. I'm renaming it downloadFileForAttach in CloudsFileExplorer. Both call sites, the menu helper and the explorer's handler, have to move with it. Its sibling getURLFromLink is also void and takes the XML contents of a link file, so openUrlFromLink describes it better, and the MENU_ITEM_VIEW_HTML branch needs updating to match.

I'm choosing plain renames over anything bigger, like merging the two public and favourite methods or replacing the extension list with a constant set. Those would touch behaviour and hide the point of the cleanup. For the extensions I'm renaming the field to mCloudViewExts and leaving the lazy initialisation and the upper-casing in hasCloudView exactly as they are. The remaining work is local renames in the neighbouring classes. In ServerCalls the rename parameters a and b become descr and tags, and the doc comment says in words that null leaves them unchanged. Elsewhere: thumBail and f become thumbUrl and thumbFile; the paste dialog's local mSelectedItems loses its member-style prefix; RemoteNotesEditor's mFolder becomes mFolderID and cnt becomes ctx. In NotesEditor, showNotesEditor's folder parameter is really the note file, and writeToCurNote's v becomes text. The setter parameter in SMEServerError that shadows its field, and the m-prefixed constructor parameter in ListItem, get plain names.

Two renames reach beyond one file. SettingsStore.isOnWiFi reads the "wifi_only" preference, so it becomes isOnWiFiOnly. Every caller still needs a look and an update, probably in the transfer or sync code. The static field in the menu helper is package-visible. Before renaming it I need to search for any other class that touches CloudBrowserMenuHelper.files directly. The same search applies to getFileUrl and getURLFromLink, in case something outside the explorer calls them.

Edge cases are mostly about not changing meaning by accident. In addToSync the null check must still test the parameter, so the fallback to the current folder still fires. The boolean passed to makeFavouriteFileReq and makePublicFileReq must stay the same value in the same position. In ServerCalls the "desc" and "tags" keys must keep getting the same arguments in the same order. The rename forwarder for folders must still pass them straight through. The renamed parameters in setStatus and the ListItem constructor must still assign to the fields.

A test should pin down that behaviour is identical. hasCloudView should return true for "pdf" and "Docx" and false for an extension outside the list, such as "txt". The favourite and public requests built for true and false should be unchanged. makeRenameFileReq with null description and tags should produce the same request as before. The whole project should compile with no remaining references to the old method names.